The advanced settings screen registers its activity-result launchers and LiveData observers through a layer of project-specific wrapper objects. These carry numeric tags whose meaning is unclear. That makes it hard to follow what happens when the user comes back from the colour-scheme or battery-optimization pages, or when a preference changes. The screen should use the standard AndroidX activity-result and observer APIs directly, and keep the same behaviour, matching the other settings fragments.

Today AdvancedSettings builds each launcher from a custom ResultContract(1) and wraps its real callback in ResultCallback(..., 0). One launcher uses FragmentCallback(this, 4) for the colour-scheme page, and the other uses SettingsCallback(this, 3) for the battery page. The colorScheme and vpnProtocol observers are likewise wrapped in ObserverWrapper(PreferenceObserver(...), 9). The wrappers only forward to the inner object, so the layer adds indirection and unexplained constants without adding behaviour.

I will pass ActivityResultContracts.StartActivityForResult() and the callbacks straight to registerForActivityResult, and pass PreferenceObserver instances straight to observe. SettingsCallback must implement ActivityResultCallback<ActivityResult?>, since BatterySwitchListener calls it with null when launching fails. batteryLauncher has to stay public because BatterySwitchListener launches through it. FragmentCallback is a plain (Any?) -> Unit and returns early for action 4, so it probably works as the colour-scheme callback. I still need to confirm it compiles against ActivityResultCallback, and that PreferenceObserver implements Observer. The launchers stay as property initializers so registration still happens before the fragment is created.

The other option is to keep the custom contract and retype only the callbacks, but that leaves ResultContract's meaning unclear. The other fragments are moving to the stock contract anyway, so this screen should too. The unused wrapper imports go away.

A test should cover three cases. Returning from the battery page should resync the switch to isBatteryOptimizationIgnored() without retriggering its listener. A failed launch should take the same path. Preference changes should still reach sharedPreferences through the observers.